When Eon's shot hits a wall, its burst shows up in the wrong place instead of at the wall that stopped it. The burst should appear at the blocking wall's edge, both so it looks right and so gameplay that depends on where a shot ends behaves correctly.

In EnemyAi's blocking check, when either probed tile has flags 0 or 2, the code stores LevelLoader.getTileFlags of that tile in blockedTile and returns false. The caller probably uses blockedTile as the x where the shot stops and the burst spawns. A flag value is not a coordinate, so the burst lands near the left of the map rather than at the wall. The fix is to store LevelLoader.tileToPixelX of the same tile index in both branches. Both branches need the same correction because either probe can be the one that blocks. Anything else that reads blockedTile as a flag still needs a look.

The test plays level 1 and places the hero at (150, 200), facing the raised ground at columns 9–11, row 9, at the shot's height. It taps KEY_5 without pausing, since the burst is brief. It then polls LevelLoader.type5Actors for an active actor with spriteType 31 and asserts that its x is 180, the wall's left edge.